Web pages opened inside the app (goods description, presale rules, special pages, chat node info) always load from the fixed shop host. They ignore whichever server the app's other data requests are pointed at. In tests or against another server, these pages come from the wrong place. They should follow the same target.

Today GoodsDetailsActivity passes literal shop URLs straight to loadUrl: the goods_body page when the detail web view first opens, and presellrule.html in the reservations dialog. The login, password-recovery and special-page screens do the same. Other traffic probably goes through RemoteDataHandler, which knows the current server. Only these web view loads escape that routing. I'll pass each URL through one RemoteDataHandler.target mapping at the call site. I prefer this over inventing a configurable base string. The literals are scattered, and some carry ":80" while others don't. Keeping them intact and mapping them in one place keeps each call readable and means the mapping has to handle both forms.

SubjectWebActivity needs care. Its host check compares clicked links against the shop host. That comparison must use the mapped host too, or links from the redirected page won't be recognised as internal. The tests should pin down a few things. The last loaded URL of a web view should still end with the expected query, such as op=special…special_id=1&type=html. The page should be served by the test server, so the test can drive the bridge without rebuilding the URL by hand.